Tempo changes in the settings go through a helper named after reference pitch, so anyone reading the metronome code is misled about what it does. The upcoming metronome controls (start/stop and tap tempo) need a clearly named tempo setter to share. The settings actions also use a different callback type than the rest of the UI, so they can't be passed where screen callbacks are expected. Tempo and pitch steps should behave exactly as before.

Today SettingsAction is a no-argument action whose kind selects a one-step change. Kinds 0 and 1 call MusicToolsKt.updateReferencePitch with bpm minus or plus one. That name is wrong, because the value is a tempo. Kind 2 and the default step referenceHz by 1 Hz within 415..466 and pass the copy to the callback. The class implements kotlin's Function0 with invoke and holds a Function1 callback. The surrounding UI code uses the project's own A3.a_2/A3.c_2 interfaces, with a() and i(). SettingsUpdater and the new ClickAction, ScreenRestart and GroupRestart are written against those, so SettingsAction must match them to be handed around as an action or receive the same callbacks.

I'll rename the helper to MusicToolsKt.setBpm rather than add a second tempo helper beside the misnamed one. Two helpers would leave two paths that could drift on clamping. The tap-tempo code relies on setBpm keeping the value inside the slider's 30..250, so the range probably has to live in that one place. Every caller of the old name needs updating, including SettingsUpdater's kind 2, which truncates its float before delegating. The remaining callers still need a look. The reference-pitch branches stay untouched. Tests should pin down that kinds 0 and 1 move bpm by exactly one, with setBpm's limits respected at the ends. They should also check that kind 2 and the default still step referenceHz within 415..466, and that the callback receives the new Settings copy.